The reader has three problems. The battery indicator runs backwards: a full battery shows as empty. Opening a .txt file from a file manager crashes the reader instead of showing the file. And tapping a chapter in the table of contents does not reliably open that chapter, because the reader resumes at the saved position. The battery should show the real charge, external .txt files should open, and the reader should start at the chapter the user picked.

The battery receiver passes 100 - level to readView.setBattery. The view starts its battery at 100 and clearly expects a charge percentage, so the inversion is simply wrong. I pass level through unchanged.

The crash comes from the order of work in initData2. It reads book from the "bookVosBean" extra and immediately calls book.getBook_id(), getBook_source_id() and getHost(). Only after that does the ACTION_VIEW branch build a book from the opened file. An external .txt intent has no such extra, so book is null at that first call. I move the reads of bookId, bookSourceId and host below the branch, so they work whichever path supplied the book. I considered null-guarding each getter instead, but the branch already produces a complete book, and reading afterwards is simpler.

The old code assigned fromSd twice, and the second assignment always overwrote book.isFromSD with false when the extra was missing. I now use book.isFromSD as the default for the "isFromSD" extra. That final assignment also overrides the branch's own fromSd = true. So I still need to check that the book built from the file has isFromSD set, or local files will be treated as remote.

For the table of contents, CategoryActivity's "chapter" extra is a 0-based row, while chapters elsewhere are 1-based; ReadConfig defaults progress to {1, 0, 0}. I set chapterIndex to the row plus one and save progress as (bookId, chapterIndex, 0, 0), so the view opens at the start of that chapter.

Tests should cover four things: a full battery draws as full, an ACTION_VIEW .txt intent opens without the extra, fromSd is true for that file, and row 0 opens chapter 1 at position 0.